On the share-release screen, a user can pick a cover image and tap publish before the cover upload has come back. The post then goes out without its cover, because the picture id is still empty at that point. Publishing should wait until any cover upload in progress has returned, and the user should be told why nothing happened. Also, when the server rejects a publish and the response has no "data" object, the screen crashes instead of showing a message. It should stay up and recover.

Right now the cover upload posts the file through finalHttp and fills picId only inside onSuccess. release() checks the text fields, then shows pd and builds the JSON, reading picId as it is at that moment. Nothing links release() to the upload, so tapping publish quickly sends an empty picId. I'll keep a coverUploading flag. It is set just before finalHttp.post and cleared in onSuccess. I'll also add an onFailure override that clears it, and clear it in the FileNotFoundException catch, so a failed or impossible upload can't lock publishing forever.

In release(), once the existing input checks pass and before pd.show(), I return early with a toast saying the cover is still uploading. I chose a blocking check over queuing the publish to run after the upload callback, because queuing means keeping pending state and handling an upload that fails partway. Asking the user to tap again is simpler and easy to predict. Callbacks from this HTTP library probably arrive on the main thread, which is the same thread release() runs on, so a plain boolean should be enough without volatile. That is worth confirming. One edge case: if the user picks a second cover while the first is still uploading, the first response clears the flag early. I'm accepting that for now.

For the crash, the error branch calls optJSONObject("data").optString, which throws a NullPointerException when "data" is missing. I'll null-check it and fall back to an empty message so that pd.dismiss() still runs. Tests should check three things: publishing is refused while an upload is pending, it is allowed after a success or a failure, and an error response with no "data" closes the dialog without crashing.